On the backup import screen, the card that summarises an opened backup (its date and the counts of motos, checklists, maintenance changes and own points) is drawn differently from the other cards in settings, such as the licence status card. The two button rows, "Elegir otro archivo" with "Abrir respaldo", and "Elegir otro archivo" with "Reemplazar mis datos", are also built separately from the rest of the screens. The import screen should use the app's standard card and match its sibling screens. The texts, the busy labels ("Abriendo…", "Recuperando…") and the button actions must stay exactly as they are.

Right now the import screen in bf2 handles two states on its own. For a chosen file (the branch that reads state.busy), it calls ButtonRow with a trailing lambda that calls the private OpenButtons. For an ImportFileState, it wraps a plain material3 Card around a Column with 16.dp padding and spacedBy(4.dp), draws the private Summary inside it, and then shows a ButtonRow of ReplaceButtons. Summary formats createdAt in Instants.DEVICE_ZONE through DateFormats.display as a titleSmall heading. It then writes four plural lines in bodyLarge, taking the counts from summary.motos, chequeos, mantenimientos and puntosPropios. The two button helpers each pair the "otro archivo" IconTextButton with an action button, and its label flips on state.busy.

The problem is the Card. Everywhere else in settings, a card goes through SettingsUi.AppCard with CardStyle.SIMPLE. The licence screen is moving to exactly that for its status card, with its content as ComposeBlockLambda kind 2. This screen hand-rolls its own card with its own padding and spacing, so it drifts from the rest. The button rows are also the only ones here written as local composables, not as ComposeLambda kinds like the other screens use.

I'll route the content through ComposeLambda. Kind 12 holds the open buttons, built from (actions, state). Kind 13 holds the summary, built from (state.summary, resources). Kind 14 holds the replace buttons. Each instance is remembered and cast to the scope the host expects: RowScope for ButtonRow, ColumnScope for AppCard, which gets null modifier, CardStyle.SIMPLE and null arrangement. The other option would be to keep the private composables and just swap Card for AppCard with a trailing lambda. That doesn't fit how the sibling screens feed these hosts, and it would keep three one-off helpers that duplicate content the lambda kinds will own. So OpenButtons, Summary and ReplaceButtons go away, and so do the now-unused padding and Card imports.

The remember keys matter. The button lambdas are keyed on actions and state, so a new state with busy flipped rebuilds them, and the "Abriendo…" or "Recuperando…" label still appears. The summary is keyed on state.opened and resources, not on state.summary. I'm assuming summary derives from opened, but I want to check that so a changed summary can't be served stale. Resources is read from LocalContext at this call site now, not inside the content. Keying on it means a locale or configuration change re-renders the plurals. Spacing will probably become whatever AppCard uses when the arrangement is null, not 4.dp. That is an accepted visual change, but it still needs a look on device.

Elsewhere, ComposeLambda needs branches for kinds 12, 13 and 14 that reproduce the removed content exactly. That means the same string and plural resources, the same typography and onSurface colour, the same ra0.B() and ColumnIndexes.actionIcon() icons, and the same calls to onPickOther, onOpen and onReplace. The casts are unchecked, so a kind whose content has the wrong shape would only fail at runtime. Each kind must match the scope its host invokes it with. The error mapping and the idle/restored branch stay as they are.

A test should render the opened-file state and assert the dated title plus all four count lines, including singular and plural forms. It should check that the buttons show "Abrir respaldo" or "Reemplazar mis datos" when idle and the busy labels when busy. It should also check that each button invokes its own action and no other.